Several screens read and write session state under names the SessionState interface does not provide, so they do not compile against it. The voice match's join-club tooltip reads its shown count one way, the redeem dialog records a completed redeem another way, and the comment screen asks whether its hint was shown. Each needs to work against the existing stored values.

SessionState already holds all three values, but under other names. The join-club popup count is written by setIndex and read back through getVideoVoiceJoinClubPopupCount. A yellow-rose redeem is recorded by onRedeemSuccess, which calls clearSession to set "redeemed since last login". Named flags can be read with getFlag. I'll add default methods that forward to these: getOffset returns the popup count. setRedeemCompleted calls clearSession only when passed true. isCommentHintShown reads the "isCommentHintShown" flag and treats an unset (null) flag as false. Default methods keep every implementer unchanged and avoid a second copy of the state.

The one edge case that matters is setRedeemCompleted(false). The store has no call that clears the flag, and callers probably only ever pass true, so false does nothing. I'll say that in the doc comment. Tests should check that getOffset follows setIndex, that setRedeemCompleted(true) sets the redeemed flag, and that isCommentHintShown returns false when the flag is unset and true once it is stored as true.